On the account-creation form, pressing delete on the app's own on-screen keyboard while part of a field is selected does not remove just that selection. Delete with a selection should drop exactly the selected characters and leave the rest of the text alone, as any standard keyboard does, so users can correct a pasted or doubled name.

The delete key in the in-app keyboard grid probably acts as a plain backspace: it removes one character before the cursor, likely taken from the selection end, and ignores where the selection starts. It may also clear more than it should. Either way, a user who selects a stretch of a name and presses delete does not get just that stretch removed. I still need to look at the keyboard's key handling to see exactly what it does with the field's selection. Sending a raw delete key event would depend on how the field handles it, and clearing the field would be wrong. So I want the handler to check the selection: if start and end differ, delete the range between the smaller and larger index, then leave the cursor at its start; otherwise fall back to removing one character before the cursor. It must also do nothing at position zero and cope with a selection made right to left.

The test goes in the create-account activity test. It fills the first-name field with FIRST twice, taps the field so the keyboard appears, and idles the main looper for a second. It then selects indices 4 to 8, which should be exactly the second copy. Next it clicks the grid item second from the end, which is the delete key, and asserts that only FIRST is left.